A cancelled short press on a long-press button still counts as a press, because it fires one onHold as if the finger had been lifted. The fix must not disturb the gesture screen. With a password saved, a wrong gesture should leave that screen open with its icon still showing, and the right gesture should still close it.

LongPressTouchListener handles ACTION_UP and ACTION_CANCEL in the same branch. After removing the repeat callback, it calls onHold whenever longPressed is false. So an ACTION_CANCEL on a short press fires one onHold, exactly like a real release. A cancel means the gesture was taken away, probably by a parent such as the gesture overlay, so no hold should fire. I keep the shared branch, because the repeat removal is right for both events. I only narrow the onHold call to ACTION_UP, and I update the class doc to say a cancelled short press gets none. A long press behaves the same as before either way.

This class should have a test where a cancelled short press produces no onHold; I still need to check whether one exists. For the screen, LockerTest's settings flow gets a check. It saves the password "1234" with SettingsActivity.savePassword. It draws Host.WRONG_GESTURE on gestures_overlay and asserts the activity is not finishing and Host.icon returns something. Then it draws the correct gesture and asserts the activity finishes.